The JSON response handlers build a "cleaned" copy of each server response by stripping backslashes from it. That copy is never read, so it does nothing and only adds noise and wasted string work. The parsing should keep working as it does today, without these leftovers.

In KeranjangBelanja, both the tag 2 branch of the completion handler and addData parse the response into a JSONObject, then call toString() on it and replace every backslash, storing the result in builder and data_baru. Nothing afterwards reads either variable. The actual data comes from kabeh_data.getJSONArray("data"), and that parsing does not depend on the stripped string. So the two lines are dead code. They probably used to feed the parser and were left behind once parsing went straight to the object. Deleting them changes no behaviour. Rewiring the parser to use the stripped string would be the wrong fix, because blindly removing backslashes can corrupt escaped quotes inside values.

The same leftover pattern appears in KonfirmasiPembayaran, InfoReferralFragment, ListHalamanActivity, FavoriteActivity, GueUtils, AlamatSaya, TransaksiFragment and InformasiUser. I'll clean it up in all of them, along with the unused OkhttpRequester locals. A test only needs to confirm that a sample response with a "data" array still parses to the same fields as before.